The date picker dialog treats every year divisible by 4 as a leap year. As a result, February in years like 2100 or 1900 offers a 29th day that does not exist. On top of that, the day picker always starts with 31 days, whatever the initial month is. The picker should follow real Gregorian calendar rules, so users cannot select invalid dates.

Right now the day picker np3 is given a fixed maximum of 31 when the dialog is set up. Until the user touches the year or month picker, a date in February, April or another short month therefore still offers 31 days. The listeners only recompute maxDay once np1 or np2 changes. Both listeners decide whether February has 29 or 28 days with a bare `% 4 == 0` test. That is wrong for century years that are not divisible by 400. The existing comment even records the divisibility-by-4 rule, so it needs updating to match.

For the initial maximum I'll use `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, because the `calendar` instance already in scope should already reflect the starting date. That assumption needs a quick check. In both listeners I'll write out the full Gregorian test: divisible by 4 and not by 100, or divisible by 400. The alternative is a shared helper or `GregorianCalendar.isLeapYear`, but inlining keeps the change local. Tests should cover February with the years 2024 (29), 2023 (28), 2100 (28) and 2000 (29), plus opening the dialog directly on a February or 30-day month.